The interactors import `SingleUseCase`, `PostExecutionThread` and `ThreadExecutor` from many different packages, such as `core.executor`, `contract.executor`, `business.executor`, `domain.executor`, `interactor.execution` and `interactor.base`. Every use case should import these shared abstractions from one canonical location so the code stays consistent and easier to maintain.

This listing interactor currently takes `SingleUseCase` from `com.stepstone.base.domain.interactor.execution` and the two executor types from `com.stepstone.base.core.executor`. Sibling interactors pull the same names from `contract.executor`, `business.executor`, `domain.executor`, `interactor.usecase` and `interactor.base`, and a Kotlin one uses the short `dk` and `gk` packages. The abstractions are shared, but their import paths have drifted apart across the code base. I want all of them to resolve through `usecase.SingleUseCase`, `executor.PostExecutionThread` and `executor.ThreadExecutor`.

I only repoint the imports. The class bodies stay as they are, so the base class and its constructor signature must match the old ones. I also have to check that those packages actually expose these types with the same generics and method names. Every other interactor and feature module that uses the old paths needs the same treatment, and the old declarations can probably be deleted once nothing references them. The test that matters is a clean compile: existing use-case tests should still build and subscribe on the injected executors without any change to their behaviour.